On the home screen, once the outer scroll view reaches its end, it can refuse to scroll back up even when the goods grid on screen is at its top. It is deciding from the neighbouring tab's grid instead. The outer view should follow the grid the user is actually looking at.

Today getItem in the pager adapter builds each HomeDetailFragment and makes it the scrollView's controller. The most recently created page wins. The pager creates the page beside the current one right after the current one, so the controller ends up being the off-screen neighbour. The outer view also trusts the last SetcanScrollUptrue/SetcanScrollUpfalse report over the controller, so any grid's scroll report can override it. That means the outer view asks the wrong grid whether it is at the top.

I'll override setPrimaryItem, which the pager calls with the page it treats as current, and set the controller there. I'll keep the call in getItem so a controller exists before the first primary item is set. MyScrollView's gridAtTop also needs to change. It should ask the controller first and fall back to the last report only when there is no controller. A test should scroll the on-screen grid to its top and the neighbour's grid down. It should push the outer view to its end, send a downward drag, and check that the outer view intercepts it.